Dragging a tile across the workspace currently breaks: the delayed reordering pieces, such as the alarm that fires once a drag rests over an occupied cell, only throw "issue 4" errors. The delay should work, letting items shift aside and drag scrolling behave normally.

WorkspaceListener already declares one method, onSetup, but its comment calls it a skeleton and it carries a long block of unused wildcard imports. Its counterpart DelayedRunner throws UnsupportedOperationException from every method. Its setOnAlarmListener also takes the concrete ReorderAlarmListener class, which implements nothing, so a second kind of listener, probably for DragHandler's page-switch alarm, could not be attached. I want DelayedRunner to depend on the interface instead, with ReorderAlarmListener implementing WorkspaceListener. That makes this interface the real contract, so I drop the imports and document onSetup as what the runner calls when its alarm goes off. The signature stays as it is.

The runner posts itself on a main-looper Handler. setAlarm removes any pending callback before reposting, so the last delay wins. cancelAlarm clears the pending flag. run clears pending before calling onSetup, so a listener can re-arm the alarm. A null listener is skipped. Tests should check that alarmPending becomes true after setAlarm and false after cancel or firing, and that a re-set alarm fires only once. Callers of setOnAlarmListener still need a look.